The splash screen is meant to be skipped when it was last shown less than 20 minutes ago, but it currently appears on every launch. The skip check reads the last-shown time, yet nothing ever records it, so the stored value always reads as missing and the splash always runs. Launching the app again shortly after should go straight to the main screen. The splash's notification-permission check and its preference access should also use the same standard calls as the rest of the app.

In onCreate, SplashActivity reads "splash_show" from the "default_sharepreferences_file_name" store with a default of 0 and compares it with System.currentTimeMillis() against a 20-minute window (the comment gives 1,200,000 ms). A missing key reads as 0, so the gap is always huge and needSplash stays true. Nothing in this class writes "splash_show", so the skip branch can never be taken. That is the real bug: the check is fine, but the value it reads is never set.

The fix is to store currentTime under "splash_show" only on the path where the splash is actually shown, after the early return for the skip case and before splashTimer.start(). I am reusing the same currentTime so the stored value matches what the check compares against. If I wrote it on the skip path too, every quick relaunch would push the window forward, and the splash might never come back while the user keeps reopening the app. The 20 minutes should count from the last time the splash was really displayed. The write goes through apply(), which probably lands well before the next launch reads it. "first_splash" still gets cleared in onDestroy on both paths, as its comment says.

While I am in this file, I am replacing the unclearly named permission helper with ContextCompat.checkSelfPermission. It is the standard call and compares against PackageManager.PERMISSION_GRANTED the same way. I am also moving the preference access onto NamedPrefs.getInstance, which other callers such as BMISaveActivity and AppPrefs are adopting too, so there is one accessor name. A launch test should check that the splash requests POST_NOTIFICATIONS and then opens MainActivity. Ideally it should also check that a second launch within 20 minutes skips the splash.